The filter toolbar's resource combo lets users keep only summary or only detail rows. That choice is no longer wanted. Users need to narrow the view to rows that do, or do not, link to other rows (column 9) instead. The other options stay as they are.

Today the options array of ResourceComboListener has six entries: no filter, rows with or without cells, rows with or without children, and rows that stand for a file. The children pair uses Operator.HAS_CHILDREN, which Entry evaluates through row.isExpandable(). I am dropping that operator, from both the enum and the switch in Entry. So the two entries must move to something that still exists. The general HAS_VALUE operator on column 9 already expresses "has links" or "has none", so I reuse it rather than add a new operator. I keep the entries at the same two positions, so the combo's index stays aligned with the option list.

The combo's visible labels probably live elsewhere and still need a look so they read "with links" and "without links". I also need to confirm how HAS_VALUE treats its boolean flag, and whether it counts an empty link cell as no value. A test should pin down that options 3 and 4 split rows by whether column 9 holds a value. It should also pin down that nothing still refers to HAS_CHILDREN.